When a document brings extra schemas in through import processing instructions, those imports are merged into the soxtype schema and the merged result is stored in the shared schema cache. Later documents that name the same soxtype schema then validate against imports they never declared, and a cached schema missing a requested import is not reparsed. Each document should see exactly its own imports while the cache keeps the plain schema. Two related faults need fixing as well: unrelated processing instructions after the schema is loaded raise the duplicate-soxtype errors, and a reused generator keeps its start-tag state after reset.

Today processImportList asks loadSchemaFromCache for the soxtype schema URI. Only when that fails does it build a SOXFrontEnd and parse the schema. It then merges the queued imports in aImports through addImportList. If either step asks for referential integrity, it runs semantic analysis and wraps the result of addToCache in a new SchemaNegotiator. So the AST that goes into the cache under the bare schema URI may already hold a particular document's imports. Every later document that uses the same URI inherits them. A cache hit also never checks whether the cached schema actually has the imports this document queued.

I keep the cache keyed by schema URI and keep it holding only import-free schemas. On a cache hit I check the schema that loadSchemaFromCache has just put into SchemaAST against each queued import. I use getImport on the underlying Schema, and if any import is missing I parse afresh. Because the check sits behind a short-circuit or, it only runs after a real cache hit, when SchemaAST is current. The fresh parse gets its own SessionContext and passes false as the extra argument to parseSchema. The intent is that this parse does not reuse or feed shared session state. What that flag controls inside SOXFrontEnd still needs a check before I rely on it.

A local merged flag records whether addImportList reported a change. When it did, I compile the AST straight into a SchemaInformationCompiled and skip addToCache. The document gets its merged schema and the cache entry stays clean. When no import was merged, the old path through addToCache stands. I considered caching merged schemas under a key built from the URI plus the import set. That would grow the cache with every combination and change what the cache key means elsewhere. Not caching merged results is simpler and keeps the repeated import cost bounded to documents that import.

Edge cases: if every queued import is already in the cached schema, the cached copy is used directly and nothing is reparsed. A fresh parse whose imports add nothing leaves merged false, so that parse still lands in the cache as before. The doc comment on processImportList should say that the parse can now be forced by a new import and that the cache is skipped after a merge. It must still say this runs before any mangleName call.

Two smaller fixes go in alongside. First, in the processing-instruction handling, the branch that emits XDK_SIV_59 and XDK_SIV_45 fires for any target that no earlier branch catches once SchemaAST and soxType are set. I restrict it to an exact "soxtype" target, so ordinary processing instructions stop being reported as a second schema declaration. Second, reset() clears _wasSchema and the collections but not _hadStartTag, so a reused generator probably starts its next document believing a start tag was already seen. I clear it there too.

Tests should validate two documents against the same soxtype schema, the first with an import and the second without. The second must not resolve the imported declarations, and the cached entry must equal the plain schema. A document that imports into an already-cached schema must force a fresh parse and still validate correctly. A non-soxtype processing instruction after the schema is set must raise no XDK_SIV_59. A generator reused after reset() must behave as it does on first use.